The domestic round-trip list builds its own list request inside FlightListPresenter. That copy sets the segments, cache usage, source, child/baby flags and business flag by hand, so it can drift from the request the home page sends for the same query. It also ignores the flight-hotel version experiment. The round-trip list should send the same request the home page builds for a query, including whatever that builder does for the flight-hotel version. The presenter should still add the query's extension entries and the chosen outbound flight for the return leg.

Right now buildRequest in FlightListPresenter assembles a FlightListRequest field by field. It adds one FlightRequestSegment from departCityCode to arriveCityCode on departDate. When the query is a round trip and nextDepartDate is non-empty (checked with StringUtil), it adds a reversed second segment on nextDepartDate. Then it copies cacheUsage, source, isHasChild, isHasBaby and isBusiness. After that it adds the query's extension map as FlightListRequest.Extension entries and, for the return leg, the chosen outbound flight. This duplicates what FlightListQueryHelper.getFlightListRequest already does for the home page's query, which takes the flight-hotel version flag from ZTABHelper. Two builders for one request will drift. The hand-built one also never reflects that experiment.

I'll have buildRequest start from FlightListQueryHelper.getFlightListRequest(ZTABHelper.isFlightFlightHotelVersion(), query) and keep the extension and outbound-flight handling after it. The alternative is to extend the local builder with the experiment flag, but that keeps the duplication. Imports follow from this. StringUtil and FlightRequestSegment are no longer needed here, and ZTABHelper and FlightListQueryHelper come in. The class doc should say the request is the one the helper builds. I still need to check that the helper does exactly what the removed code did: the reversed second segment, the empty-nextDepartDate guard, and all five flags. If the helper itself sets an extension list, the presenter's extension assignment could overwrite it, so I'll check that too.

Tests should pin these cases. A one-way query gives one segment. A round trip with nextDepartDate gives two segments, the second reversed. A round trip with an empty nextDepartDate gives one segment. The flags carry through. The extension entries and the outbound flight are still present on the return-leg request. Both values of the flight-hotel flag should be tried.